The insert adapter for PhotoFaceModel rows reads the model's public fields directly: id, photoId, haveFace, the four face-rectangle edges, backupLong1 and backupString1. The other insert adapters are moving to the models' getters, and this one needs to do the same. Otherwise it stays tied to public fields and will break once the model stops exposing them. The columns written and their order must not change.

Right now the bind method casts the item to app.model.PhotoFaceModel and passes its fields straight to the statement setters. The integer columns go through e, the boolean haveFace is stored as 1L or 0L, the four rectangle edges go through a, and backupString1 is bound with v, or set NULL through g when it is null. The neighbouring adapters for FilterModel, CartoonModel and the AiPortraitModel adapter are all switching to getId(), getBackupLong1() and similar getters. This one probably has to follow, because the model is presumably becoming a class with accessors rather than open fields.

So I swap each field read for its getter and keep everything else as it is: the placeholder numbers 1 to 9, the setter used for each column, the 1/0 boolean encoding and the null branch for backupString1. I assume the boolean getter is named getHaveFace() and not isHaveFace(), which I should check against the model. Calling getBackupString1() twice is fine, since it should just return the field. A test should insert a PhotoFaceModel once with a null backupString1 and once with a value, then read back all nine columns.